On the About Us screen, the rows for the accompany agreement and the common rules open pages, but nothing checks that they open the page their label promises. If the rows were swapped, users would read the wrong document. The wanted outcome is that each row's label matches the title of the page it opens.

The existing test in SettingActivityTest walks a list of pages. For each one it checks that the started intent carries the expected URL in the "bun_key" bundle and that the fetched page has a "<title>". That proves each URL serves some HTML. It does not tie a row on the about screen to its document, so two rows whose URLs got swapped would still pass.

I want a per-row check for about_us_accompany_rl and about_us_common_rl. For each, I click the row and take the next started intent. I read the row's visible label from its first child, which I assume is a TextView inside the row ViewGroup; the layout still needs a look to confirm that. Then I fetch the page the intent points to and assert that it contains "<title>" plus the label plus "</title>". Using the label as the assertion message makes a failure readable. The page titles may need to match these labels exactly.